The PiclWorker code that turns picl output into the diskformat, hostdisk, board, alias and io tables is hard to follow. Many local names and fields say nothing about what they hold: numbered documents, numbered vectors and nodes, generic temp strings, a misspelled "kernal", and a few locals that are declared and never read. Anyone tracing which document feeds which table, or how io cards are matched, has to keep a mental map of the numbers. I want the names to describe their contents and the dead locals gone. The generated XML and the worker's behaviour must not change at all.

Right now createDiskDocs() builds three documents. The diskformat table lives in diskDoc1 and the hostdisk table in diskDoc2. Later code in parsePiclHost() looks up diskDoc1 and diskDoc2 by a shared instance id to pair disks up. The reader only learns which is which by finding the setAttribute("name", ...) call on each table. The same pattern runs through the file. productProp2 and revisionProp2 are the disk-device copies of the hostdisk properties. diskDeviceInstance2 is the instance built in the sd branch. tempString2 and tempString3 hold the OBP and POST tokens of a board's version string. temp2 is just the loop index used to build alias ids. ioCardVector is the list of pci and sbus buses. ioCardVector2 is the list of nodes whose parents supply the io properties. tempNode11 and tempNode12 are the iccol-id and iccol-parent-id nodes, and i2 is an inner loop counter.

Nothing here is a functional bug. The cost is comprehension. So the fix is renaming, not restructuring. I'll use diskFormatDoc and hostDiskDoc, deviceProductProp and deviceRevisionProp, sdDeviceInstance, boardObpVersion and boardPostVersion, index, ioBuses and ioCards, idNode and parentIdNode, and j. I'll also correct kernalArch to kernelArch. I considered going further, for example pulling the repeated model, name, version and firmware-version lookups into a helper, or splitting the io matching into its own method. The existing structure invites that. But it would mix behaviour-sensitive refactoring into a change whose whole point is to be trivially verifiable. Names first; structure can come later.

Several locals are dead and should go. The extension string in the constructor is never read. The diskFormats string next to diskInstances in parsePiclHost() is never used. The temp2 in the alias loop that stops at devfs-path is assigned but never read. Removing them changes nothing.

The ioCards null check currently casts to Node before comparing with null. The cast adds nothing, so I'll drop it. The rest of the semantics stay as they are. The io ids are still vector positions, so a skipped null entry still leaves a gap in the ids. The trailing-comma logic still compares against size() - 1. Both are existing behaviour, and a rename shouldn't touch them. The pairing contract matters most in the disk code: the diskformat, hostdisk and hostdiskdevice instances for one disk share the same id, and the XPath lookup by id has to hit the correctly renamed document. Swapping diskFormatDoc and hostDiskDoc anywhere, at element creation, at appendChild, or in the two selectNodeList calls, would compile fine and silently misattach properties. So I'll check every former diskDoc1 use against the table it feeds. The docs vector must keep its order too: board, alias, variable, then diskformat, then hostdisk, then io and diskdevice.

Other workers share some of this naming noise. SysWorker has a vague name field and c/cmd/cmd2/p2 locals. PackagePatchWorker has a local props that shadows an inherited field, and an mpossible variable in the patch dedup loop. Those are probably worth cleaning in the same pass for consistency. Each needs the same care: rename only, with identical command strings and comparisons.

A test should fix the XML output from a representative picl and disk input before the rename, then compare after. That means the diskformat and hostdisk instances with matching ids, the product and revision properties appearing in both hostdisk and diskdevice, board obpversion and postversion from a comma-separated version string, alias ids built from name plus position, the kernelarch property value, and the io instance ids including any gap from null entries. If the serialized documents match byte for byte, the change did what it promised.